The topic list adapter calls its data `topicDetailModels`, and calls each row `topicDetailModel`. The items are plain `TopicModel` objects, not topic details, so the names mislead anyone who reads or maintains the binding code. Some of the other list adapters have the same problem: they use borrowed names like `recommendModel` or meaningless temporaries. Names should describe what the code actually holds, so the adapters read clearly and are easier to change safely. What the list shows on screen must not change.

In the topic list adapter, the field, the constructor parameter and the local bound in getView are all named after "topic detail". Their type is TopicModel, though. A separate detail adapter exists too, so the name probably came from copying that code. getCount already returns 0 when the list is null. getItem and getView read the list directly. The bind step loads `MyApi.IMGBASEPASH + picture` through Glide. It uses center-crop and a rounded transform, the square default image as both placeholder and error image, and a 1000 ms cross-fade. After that it sets the title, a friendly relative time from created_at (shown in topicNum) and the content.

I will rename the field and parameter to `topicModels` and the row local to `topicModel`. Every access stays the same. I rejected any wider restructuring, such as adding a typed getItem or a null-safe getItem. That would change behaviour, and this is meant to be a pure naming cleanup. The constructor signature keeps its types, so callers are unaffected. The parameter name does not matter to them. The local `time` already has a sensible name, so it stays.

The same cleanup belongs in the sibling adapters as well. In the reply adapter, `recommendModel` becomes `replyModel`, and in the comment adapter it becomes `commentModel`. Date temporaries like `s1` and `s3` become `time`. In other adapters, vague strings become names such as `content`, `pieces`, `picList` and `fontStart`, and single-use temporaries are inlined where that reads better. No test can tell a rename apart, but a quick run of each list should confirm that rows still bind the same image, title, time and content as before.